Command payloads are built with the wrong length bytes, so longer strings are sent with bad headers or make the request fail with an exception. After a request succeeds, fails three times, or the reader closes, the reader's state should be reset cleanly.

`getBytes` turns the string length and the request length into decimal text and then parses that text as base 16. So a length of 10 becomes 16 and a length of 20 becomes 32. Once the text reads "80" or higher, `Byte.parseByte` throws a NumberFormatException because 0x80 is beyond the signed byte range. The header bytes should hold the real counts, so a plain cast to byte is correct. A test should check that the first two bytes equal `buffer.length + 1` and `str.length()` for lengths such as 9, 10 and 16.

Separately, the handler never returns to a neutral state once a request ends. On success (case 3) and when `failedCount` reaches 3, I call `setDefaultType()` before notifying `receiveListener`. I still need to confirm that it leaves `currentType` unchanged, since the callback passes `currentType`. In the path that sets `currentType` to 19 and closes, I also clear `hasStarted` alongside `isAvailable`, so a later start is not blocked.